On Android 14 and newer, the switch-picture image view crashes when it registers its touch-relay broadcast receiver, because a receiver registered at runtime must now say whether it is exported. The view has to keep working on current Android versions and on older ones.

Right now, when a view's receiver is null, the code creates a TouchRelayReceiver and registers it on the view's context with an IntentFilter for "RECEIVER_SWITCH_PIC_IMAGEVIEW". It uses the two-argument registerReceiver and gives no export flag. On apps targeting Android 14, that call throws for receivers that are not system-broadcast-only. This action is a private, app-internal string, so the receiver is probably meant only for the app's own broadcasts.

I'll pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is app-internal. The Context.RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so the call needs a Build.VERSION.SDK_INT check. Older devices keep the existing two-argument call. The register-at-most-once guard stays as it is. I could use ContextCompat.registerReceiver instead, but that depends on AndroidX being present, which I'd have to check first. A test should confirm that registration succeeds on both sides of API 33 and that in-app broadcasts still reach the receiver.